The route start/stop click listener on the client map screen is hard to read. Its reference to the MapClientes screen is called `map`, so the code is full of `map.map`, where the screen and the GoogleMap it holds look alike. It also passes raw numbers where Android has named values: view visibility, toast length, bottom-sheet state and the map fragment's id. I want it rewritten so the meaning is plain from the names, with no change in behaviour. The traffic switch listener has the same naming problem and should be tidied the same way.

Today `RouteToggleClickListener` keeps a `MapClientes` reference in a field named `map` and copies it into a local also named `map`. In mode 0 it calls `shareLocation()` on that screen. In any other mode it flips `routeActive`. When stopping a route, it hides `sheetContainer`. If both `latitude` and `lastLatLng` exist, it animates the camera to bounds covering the last position and the client with padding 100, and it always resets the map padding to zero. When starting a route, it shows the sheet, toasts "Iniciando recorrido.", sets the bottom sheet state, finds the map fragment and posts a `DelayedSearch` onto its view. Either way it then sets the button label from the new `routeActive` value.

The trouble is mostly naming. Because the screen is called `map` and the screen's GoogleMap field is also `map`, lines read as `map.map.animateCamera(...)`, and it takes a second look to see which is which. Renaming the field, the constructor parameter and the local to `activity` makes `activity.map` clearly mean "the GoogleMap owned by the activity". The other half is the bare literals. `setVisibility(8)` and `setVisibility(0)` are `View.GONE` and `View.VISIBLE`, the toast duration `0` is `Toast.LENGTH_SHORT`, and state `4` is `BottomSheetBehavior.STATE_COLLAPSED`. Those constants carry exactly those values, so swapping them in changes nothing at runtime. The fragment lookup uses `2131296755`. That should become `R.id.map`, which needs the `R` import, and I still need to confirm that this generated id really is the map fragment's id in the layout before relying on it.

I'll also drop the `(SupportMapFragment)` cast on the lookup result. The only thing done with the fragment is `getView()`, which is on `Fragment`, so assigning the result straight to a `Fragment` is enough. That lets the `SupportMapFragment` import go, and `STATE_COLLAPSED` adds the `BottomSheetBehavior` import. One small difference: if some other kind of fragment ever sat under that id, the old cast would have thrown and the new code would simply use its view. With the intended layout the two behave the same.

I'm deliberately not restructuring the method. The switch on `mode`, the null checks on `latitude`, `lastLatLng`, the fragment and `activity.map`, the posted `DelayedSearch(activity, 4, mapView)`, and the rule that padding resets even when the camera does not move all stay as they are. The existing comments describe that flow and still hold. The label keeps being read after the toggle, so it names the next action.

`TrafficCheckedListener` gets the same treatment so the two listeners read alike. Its field and parameter become `activity`. The local `clientSelector` becomes `googleMap`, since it holds the GoogleMap and not any kind of selector. The unnamed `z` flag becomes `isChecked`. It still reads `toggleSwitch.isChecked()` rather than the parameter, which the comment says holds the same value. The public field names change in both classes, so I should check whether anything else in the project reads `.map` on these listener instances. Probably nothing does, because they are only built and handed to views.

A test should fix the behaviour in place rather than the names. Starting a route should make the sheet visible, collapse the bottom sheet, post the search only when both the fragment and the GoogleMap exist, and leave the button reading "Finalizar". Stopping a route should hide the sheet, zero the padding with or without a last position, and set the label to "Iniciar". Mode 0 should only call `shareLocation()`. The traffic switch should forward its checked state to `setTrafficEnabled`.